ResponseRepository still imports Result, Success, Failure and AuthError from the old result package. It also builds each Region from id, name and code. It should use the app's shared Result and error types and map each response by code, country code and label, so it matches the rest of the app.

Right now fetchResponses runs the ResponseFetcher through apiClient.execute. On Success it maps each response to Region(response.id, response.name, response.code). On Failure it passes the error through unchanged. The Result, Success, Failure and AuthError it uses come from the result package. Other files are moving to app.result.Result, with Success and Failure nested inside it and AuthError under errors. This file has to follow or the types won't line up with callers. So I'm switching the imports to Result.Success and Result.Failure and taking AuthError from errors. I'm also importing RegionsApi, which this hunk doesn't use yet. I still need to check where it's wanted.

The mapping changes to Region(response.code, response.countryCode, response.label). I'll have to confirm that the response type has countryCode and label and that Region's constructor takes its arguments in that order. I'll update the KDoc to match. The failure branch stays a plain pass-through. A test should check that a success turns into Regions with the right code, country code and label, and that a failure's error comes back the same.